The handle returned by RememberFocus.remember for paginated feeds is typed as SearchView1. That name says nothing about what the handle does, and it misleads readers of the saved-feed, media-search and likes screens. Give it a name that plainly marks it as the load-more trigger.

In the saved feed screen, RememberFocus.remember takes the composer, a remembered ClickCallback, and the loadMore flag from ComposeEmit.isStateTrue(canLoadMore). The callback is rebuilt via StateLambda.remember when the view-model instance changes or nothing is remembered yet. Its result is stored in a local typed SearchView1. It is unclear why the name mentions a search view, since this screen has no search and the object only fires the next page load. The same misleading type appears in the media search and likes screens, so I am renaming the type itself to LoadMoreTrigger rather than hiding it behind a local alias or comment.

This is a rename only, with no behaviour change. The remember arguments, the callback caching and the variable name focus all stay as they are. The class declaration, the return type of RememberFocus.remember and every other use site still need a look so nothing keeps the old name. A test only needs the project to compile and the existing pagination behaviour to stay unchanged.